The home value card builder no longer lines up with the data classes it fills. Those classes now name their properties after what the card displays: a timeline point has a time and a value; a provider's series holds estimate data; a comparison row has a source name, a current estimate and changes for last year, the earliest year and the forecast; a change rate has a percent, a color and a value. Until the builder uses these names, the listing detail screen does not build. The card should show exactly what it shows today.

The builder creates timeline points with TimeEstimateData(date, estimate, isForecast). It adds placeholder months with a null estimate and past and forecast entries taken from each provider's estimate. It wraps each provider's entries in HomeValueData(label, timeSeriesData). It builds ComparativeData from a name, a location average and three rates. It builds EstimateChangeRate from changeRate, textColor and currentAverage. The constructors these classes now expose use different parameter names, so every named-argument call here fails to compile. The advertiser model in the additional info card is getting the same treatment (href becomes agentUrl, logo becomes photoUrl, and so on), so this is one consistent renaming across the card models.

I will rename the arguments and leave the values as they are. Positional arguments would compile too, but named ones keep each value tied to its meaning. That matters most in ComparativeData, where three EstimateChangeRate values sit next to each other. The mapping is one to one: date to time, estimate to value, timeSeriesData to estimateData, name to sourceName, locationAverage to currentEstimate, lastYearRate to lastYearEstimateChange, previousYearRate to earliestEstimateChange, forecastRate to forecastEstimateChange, and changeRate, textColor and currentAverage to percent, color and value. The fallbacks stay the same: the provider display name and EstimateChangeRate.createNotAvailable.

FormatterUtils.formatAmount now returns a non-null String and gives an empty string where it used to give null. So currentEstimate comes out empty, not null, when locationName is null. Any view that checks for null probably needs to check for empty instead, and I still need to look at those views. Everything that reads these properties needs the new names too: views, adapters and Java callers. A test should build the card from sample estimates and check the resulting values. Placeholder months should have a null value and the right isForecast flag. Forecast entries should be marked as forecast. Missing rates should fall back to the not-available rate. A missing amount should give an empty currentEstimate.